In the A006 picking screen, after a pallet has covered an order line's full quantity, scanning another lot of the same part is still accepted. The lot gets recorded as picked against a line with nothing left to pick. The screen should refuse the lot with the usual "此次揽货，不包括此型号" toast and not record it.

In A006Data15Activity the scan handler walks the order's lines. It matches the part and the surface treatment (the third `##` field of `getDatadata()` against `strsurf_desc`). Once both match, it sets `isyesdata = true` right away, and only afterwards checks whether `getDataint()` is non-zero. So a line that is fully picked still counts as a match. The "not included" rejection never fires, and the lot code probably ends up in `selectCodeList` anyway.

The smallest fix is to set `isyesdata` inside the remaining-quantity branch, so that a match means the line still has quantity left. I won't restructure the loop. Another line with the same part and surface that still has quantity left should still be found, because the flag only turns true on a usable line.

The test opens order SO2001 and scans PLT002, a pallet of 300 P100 that covers the whole line. It waits for the row to show " - 0 ", then scans L240001. It should assert the toast appears and that `selectCodeList` does not contain L240001.